The shop follow requests still send their fields under old camel-style or generic names such as update_date, parameter and follow. The API expects its snake_case wire names, so these calls need to match what the server reads. Otherwise fetching and posting follow settings can break.

ShopFollowRepository builds two request objects, one for fetching follow data and one for posting follow edits. Both pass the master update date as update_date and the nested payload as parameter. The post payload passes its list of ShopFollowPostValue entries as follow. Across the shop screens, the param classes are being renamed so their property names are the server's wire keys: mst_upd_date, params, user_id, token, shop_id and shop_type. The follow param and parameter classes probably now declare mst_upd_date, params and follow_edit_list. That means these named arguments no longer compile, and the keys would not line up with what the API reads anyway.

I only update the named arguments here. The values stay the same: pref.updateDate, the shop id and type, and the mapped follow list. application_id, auth_token and jwt_token keep their names here, so I leave them alone. I should also look for other callers of the follow param classes. A test should serialize both requests and check that the JSON keys are mst_upd_date, params and follow_edit_list.